In the payment flow of AbstractFxSdkController, the value read from params.getExtension() is stored in a local named `sign`. It is not a signature. It is forwarded as `attach`. The misleading name invites mistakes where it might be confused with real signing data. Rename the local so it reflects what it holds, without changing behaviour.

Right now the payment-building block reads gameId, gameSecret and platformId from getParams(), then reads the extension from params.getExtension() into a local called `sign`. The only use of that local is to build `attach`, which becomes "" when the value is empty or null (TextUtils.isEmpty). The comment just above already says the extension is forwarded as attach, so the name `sign` contradicts both the source and the comment. Nearby there is a gameSecret, and probably a real signature is computed somewhere else. That makes a variable called `sign` holding free-form CP data confusing for anyone reading the code.

I'll rename it to `extension` to match its getter, and update the single use in the attach expression. I'm not inlining params.getExtension() into the ternary, because that would call the getter twice. This is a purely local rename: the empty-to-"" fallback, the platform "12" branch and the map contents all stay the same. I should still check that no later line in the method refers to `sign`, since the compiler will catch a missed one. No new test is needed. An existing test asserting that attach equals the extension, or "" for null or empty, would pin the behaviour.